The chat messages screen's view model cannot be used by the shared list machinery, so the messages adapter and the message options menu cannot be wired to it. Also, when a message action from the menu is running, nothing tells the user that work is in progress. The chat view model should plug into the common list contract, and running message actions should show the progress bar.

Right now ChatMessagesViewModel extends only BaseStateViewModel. It exposes state as a Flow<String?> and optionalFlow as a Flow<PagingData<ChatMessageState>>, but both are plain properties. The chat fragment is a BaseListFragment and is moving to build its adapter from the view model plus a menu handler, and to read its content from optionalFlow. That probably needs the view model to be a ListViewModel. The two properties already look like what the interface asks for, so I'll make the class implement list.ListViewModel and mark them override. That seems simpler than wrapping the view model in an adapter object, though I still need to check that the interface's declared types match exactly.

The progress bar is driven by setProgressVisible, which is probably protected in the base class. The menu handler can't call it, so I'll add a small public setLoading(Boolean) that forwards to it. The caller must clear it on failure as well as on success. Otherwise the bar stays visible, so the handler's error paths still need a look. Tests should check that the view model can be used as a ListViewModel, that state and optionalFlow are the same flows the class already builds, and that setLoading(true) and then setLoading(false) show and then hide progress.